Several test classes reset login state by building a ResumableTask with the magic argument 7 and passing it to AdminTesting.run themselves. Each test has to know this detail and repeat it. Tests that only need a clean logged-out state should get it from one clearly named helper.

Right now AdminTesting.logIn begins by running new ResumableTask(store, null, 7). That run logs out, which matters because the PreferenceStore outlives a single test. After that, logIn drives LoginViewModel the way the login screen does. StartTest, MessagesScreenTest and MarketListScreenTest only need the logout half. Each of them builds that same task inline, which means each one imports ResumableTask and copies the unexplained constant 7. If the logout mechanism ever changes, all those copies have to change together.

I'll move the logout step into its own static helper in AdminTesting that takes the store and runs the same task. logIn will call that helper first, so its behaviour does not change. The three test classes will call the helper in their setup and drop their ResumableTask imports. I'm not adding a full login to those tests, because they only need a clean state. The thing to check is that those setups still start logged out and that logIn still resets state before it logs in.